When the lease lookup succeeds and when it fails, the ground lock screen runs the same branching on the lease state and member type, copied into both callbacks. Put that decision in one place so the two paths cannot drift apart, with no change in behaviour.

Both the success and error callbacks of the lease lookup end with the same branch. If model.is_lease is true and model.member_type is not 2, they call isOpenOrCloseParkingLock. Otherwise they call hasRightOfParkingLock(isDeducation). In the error path, model.is_lease keeps whatever value it already had, while the success path sets it first. That difference stays as it is. Only the shared tail moves into one private method that takes isDeducation, and both callbacks call it. I add a short doc comment on the method giving the rule the branch encodes, which reads as: during a lease only the leaser goes on to the right check.

I keep it a plain private method on the fragment and don't fold it into the callback object, because it reads model fields and calls other fragment methods. A test should check that both callbacks still reach the same branch for each is_lease and member_type combination. It should also check that the error path still uses the earlier is_lease value.